The mention suggestion controller in the message input view registers and clears its click listener through a Java-style setter method. That is inconsistent with how the view already wires the attachment controller, by assigning a Kotlin property. The mention controller's listener should be a plain property, and this view's call sites should be updated to match.

BMessageInputView wires two epoxy controllers. For `attachmentController` it assigns `attachmentListener` directly and nulls it in cleanup. For `mentionEpoxyController` it calls `setClickListener(this@BMessageInputView)` in the `apply` block and `setClickListener(null)` in teardown. I'm turning the listener in `MentionUserController` into a nullable mutable `clickListener` property and dropping the explicit setter. A plain Kotlin `var` gives a `setClickListener` accessor, but with no explicit setter function left the idiomatic call is property assignment. So both call sites here change to `clickListener = ...`.

The property has to be nullable, because teardown assigns null so the view doesn't stay referenced after it is detached. If the setter did extra work, such as requesting a model rebuild, that behaviour has to move into a custom property setter. I still need to check the controller for that. I also need to look for other callers of `setClickListener`. A test should confirm that clicks on mention items reach the view after setup and stop after the listener is cleared.